Attachment downloads misbehave in three ways. When the app hands a downloaded file to a viewer, the viewer is probably not allowed to read it. The file server address is built with only spaces escaped, so names in Cyrillic are not fully percent-encoded. An attachment whose name tries to climb out of the Download folder, such as "../escape.txt", still gets a viewer opened for it. I want a download to end with a finished notice. The viewer should open once, with permission to read. Names should be encoded properly, and a refused name should not open a viewer.

Today the test helper opened() waits for the next started activity. It checks only that it is an ACTION_VIEW intent whose data comes from the able.mail.provider authority. Nothing checks that the intent carries FLAG_GRANT_READ_URI_PERMISSION. A content URI from our own provider is useless to an outside viewer without that grant, so I add the check to opened(). Every open in these tests then has to satisfy it. The code that builds the view intent in the fragment probably needs the flag added. I also want to see how it handles a missing viewer, since the ActivityNotFoundException import is going away there.

The end of a download is not pinned down at all. I add a downloaded() helper. It takes the ShadowNotificationManager from the activity's notification service and waits until notification 0 exists and its small icon is android.R.drawable.stat_sys_download_done. For the text attachment I keep the current order: click, the file opens at a path ending in /Download/Тайлбар.txt, then the finished notice. After the notice I assert that getNextStartedActivity() returns null. My guess is that completion could otherwise open the file a second time, and this assertion rules that out. The saved content check stays as it is.

For the file-server request, the expected URI was hand-written with only the space turned into %20, leaving the Cyrillic letters raw. That is not what a properly encoded path segment looks like. Rather than spell out the escapes by hand, I build the expected value as URL + "/files/system/" + Uri.encode("Тайлан 2026.pdf"). That needs the android.net.Uri import. The production code should produce the same encoding for the segment, most likely through the same call. The destination path and the request count of 1 keep their checks.

The escaping name is the edge case that matters most. With "../escape.txt" the test currently expects opened() to succeed, which means a viewer is launched even though nothing may be written. The storage checks after it are already strict: STORAGE lists only "Download" and Download is empty. The old expectation contradicts them, because it opens something that was never saved. I replace it with downloaded() followed by the assertion that no activity starts. A refused name should still end the flow with the finished notice, but it should not hand anything to a viewer.

Other tests touch the same screen and probably need a look alongside. Fragment arguments now survive recreation, page reloads clear the list they fill, and the max-width rewrite no longer keeps the space after the colon. Those are covered in their own test classes. In this file I only need the three new imports and the helper. The tests should pin down four things: the read grant on every open, exactly one open per download, the finished notice, and fully encoded server paths.